The paged use cases still take their paging settings from a separate paging.PagingDefaults holder, while the other paged request lists already have their shared config elsewhere. All paged lists should read one shared PagingConfig, so a change to page settings reaches every list.

Right now ReimbursementHistoryImpl builds a ReimbursementUseCaseFactory in mode 0 and hands it to a Pager, using PagingDefaults.config as its PagingConfig. The sibling use cases do the same. GetVeldaRelRequestsUseCaseImpl already imports RequestPagingSource but still reads PagingDefaults.CONFIG. So there are two places paging settings can come from, and they can drift apart. I want one source. The config held as RequestPagingSource.converter is where I am consolidating, so every use case reads that field. The name reads like a converter, not a config, so I will check what it holds before relying on it.

In this file the edit is small. The import changes, and the config comes from RequestPagingSource.converter. The factory arguments (category, inquiry, mode 0) and DetailMapper code 4 stay as they are. The other use cases need the same switch. After that, PagingDefaults should have no readers left, which is worth confirming project-wide. A test should pin that the Pager here gets exactly the shared config instance, with the same page size as before.